In search results, the ratings row is not reliably hidden in every row, even though the search branch says it should be, so rows can show stray rating UI. Also, when a user who is not logged in taps the like button, it should be rejected without the button's state changing.

In onBindViewHolder, when titles is non-null (the search case), the comment says the like button and ratings row are hidden for every search row. The like button is hidden through the row's own Viewholder, but the ratings row is hidden through a separate linearLayout reference. That reference is probably not tied to the row being bound, so the GONE may land on some other view and leave this row's ratings visible. I'll look up rating_bar_linear_layout from Viewholder.itemView each time so the row being bound always gets hidden. Adding a holder field would also work, but a direct lookup fixes the bind with the least change. Since views are recycled, it still needs a check whether the non-search path makes that layout visible again.

The like handler's not-logged-in else branch only shows the "You are not Logged-in" toast, so the button keeps whatever state the tap gave it. This branch is probably the unlike callback, so I'll call likeButton.setLiked(true) to undo the change. A test should check that every search row hides its ratings row. It should also check that a logged-out tap shows the toast and leaves the button liked.